The search screens of the older app (part app-b) do not build against the current shared libraries. Imports and method names no longer match. The scene search list, with its two-column grid and H5 detail page, has to compile and run again so that typing a word brings up matching scenes and then news.

SceneSearchFragment imports CommonH5Activity from com.calsalio.slznapp.ui.activity.common, and it builds its grid through RecyclerViewManager.setupGridXRecyclerView. Neither name matches what the fragment now has to build against. The activity probably lives under com.calsalio.slznapp.activity, and the grid helper is initGridXRecyclerView. It takes the same arguments: context, view, two columns, and refresh and load-more both on. The fix is to point the import and the call at those names. Adding a wrapper or an alias under the old names would only hide the drift, so I don't do that. The grid behaviour stays the same.

The same drift reaches the other search files. The scene-type fragment needs the same CommonH5Activity import. Both search activities call BuildManager.applyStatusBarPadding, and SearchListActivity calls InputManager.hideKeyboard. SearchHistoryAdapter moves to the standard getCount, getItem, getItemId, getView and notifyDataSetChanged. SearchActivity reads history through getHistories(). A Robolectric test should pin down the whole flow. Typing "睡眠" and sending opens SearchListActivity, the first result shows "睡眠场景", and switching to the news tab loads news.